Message dialogs across the app still fetch their localized text through the old `ResourceUtil.getString` helper object. The shared `ui.extensions` package is being consolidated into plain top-level extension functions, and `ResourceUtil` is going away. The account security screen's event observer must keep showing the same success messages and finish-app button label once the old helper is gone.

In `AccountEventObserver`, each `ApiResult` branch opens a message-only dialog on the activity. The bind-email, get-back-account and delete-account success messages all pull their text from `ResourceUtil.getString`, and so does the delete-account dialog's "finish app" positive button. The same consolidation is already touching `BaseActivity`, `VpnBaseFragment`, `PricePageFragment` and `SpeedModeFragment`, which move to `getStringRes` from `ui.extensions`. If this class keeps calling `ResourceUtil`, it probably stops compiling once that object is deleted. That leaves only one sensible fix.

I'll swap the import and point every call at `getStringRes`. The string ids, the `saveAccount` call and the `requireActivity().finish()` action stay exactly as they are. A wrapper that forwards to the old object would only prolong a helper we are removing. There's no logic change here, so the behavior worth pinning down is narrow. A test that sends each success result through the observer should check that the dialog text comes from the matching string resource, and that the delete-account button shows `finish_app` and finishes the activity. I still need to search the project for any remaining `ResourceUtil` references.